The toolbar customisation code uses member names that do not say what they do. For example, "select" actually hides an item, and the stored-string and reload names are vague. I want these names to match their behaviour so the code is easier to read. Users should see no change.

Today the clear-toolbar dialog handler sets the toolbar's `toolbarSetting` to an empty string. It writes that value under the preference key "toolbar_setting" with a synchronous `commit`, then calls `reloadToolbar` so the toolbar rebuilds from the cleared preference. The logic is fine, but the names around it mislead. The select-all handler calls `selectItem` on the path that hides items, and the adapter fetches the label text through `getItemLabel`. I am renaming the field to `savedItems` and the reload to `loadItems`. I am also renaming `selectItem` and `deselectItem` to `hideItem` and `showItem`, and `getItemLabel` to `getItemName`.

This is a pure rename. The "toolbar_setting" key must stay exactly as it is so that preferences already saved still load. I am not changing `commit` to `apply`, because the reload right after it depends on the value already being written. Every other caller of the old names in `ToolBar` and its helpers still needs updating, and I should look for any I have missed. A test should check that clearing stores "" under "toolbar_setting" and that the toolbar reloads with no items.